When the app starts in a fresh process and the PLUS status check finishes before the options menu exists, the app does not fully switch to the non-PLUS state. The stored "plus" flag and the ads state can stay stale, and once the menu appears the ads entry may be hidden or the PLUS entry shown. Users without PLUS should always end up with the ads menu entry visible and the PLUS entry hidden, whether or not the menu existed when the check ran.

In the branch of MainActivity where PLUS is found to be neither manually activated nor activated through apps, the whole block is guarded by `menu!=null`. When the menu has not been inflated yet, which is typical right after `create()` in a new process, nothing happens. The "plus" preference is not cleared, `deActivatePLUSFeatures()` is not called and `showads` is not set. The earlier branch that reads `plus_dia_post` also touches only the menu items and leaves `showads` alone, so a menu built later probably has nothing to follow.

I'll narrow the null guard to the single `menu.findItem(R.id.ads).setVisible(true)` call, so the preference write, the deactivation and `showads=true` always run. In the `plus_dia_post` branch I'll set `showads = true` before the menu check. The menu-creation code probably uses `showads` to decide item visibility, but I still need to confirm that. I prefer this to delaying the check until the menu exists, because the state change does not depend on the UI and the menu can catch up from the field.

In the PLUS jobs test I'll reproduce the fresh-process order. I start from the splash intent, set `MainActivity.menu` to null and only `create()` the activity. I wait up to 30000 ms until the plus preferences contain "triggerSP", then start, post-create, resume and show it, idle, and select tab 1. The test should assert that the ads item is visible and myPlus is not before opening the offer. The deactivation test should also assert that the ads item is visible after the "Schade! PLUS wurde deaktiviert." alert.